On the order details screen, the button that repeats an order should ask for confirmation, put every product from that order back into the cart, and then show a summary of what was re-added. Today the button goes through a shared click listener that picks its behaviour from a numeric kind. Its other branches probably expect the shop tab, so the flow is hard to follow and likely fragile from this screen. The button should behave the same way every time it is used here, with the existing Polish wording and summary dialog.

Right now the button's listener is `ShopClickListener(fragment, 0, resultGetOrderDetails)`. The meaning of kind 0 lives somewhere else. As far as I can tell, the whole repeat-order path probably runs through several kind-switched pieces: that listener, a dialog click listener and a branch of `ShopObserver`. Those are written with the shop tab in mind, so tying this screen to them is the likely root of the trouble. I also still need to look at how their other kinds read the fragment.

I'll write the flow inline in `OrderDetailsObserver`, so everything the button does is visible in one place. A `MaterialAlertDialogBuilder` asks "Dodaj do koszyka" with "Tak" and "Nie". "Nie" does nothing. On "Tak" I first check `fragment.activity`. If it is null, I log and stop, because the summary needs `requireActivity()`. Otherwise I call `fragment.viewModel.insertWholeOrderToCart(resultGetOrderDetails)`. Then I observe `contractorNegotiationsResult` with `observeOnce` on `viewLifecycleOwner`, so repeated taps don't pile up observers and a later emission doesn't reopen the dialog. The result comes back untyped, so I cast it to a `Triple<List<OrderProduct>, Int, Int>`. That cast is unchecked, and I should confirm the view model really posts that shape on this path. I pass the three parts to `HelperDialogs.OrderReAddSummaryDialog`.

One thing still to check is whether that LiveData can already hold an older value when the observer attaches. If it can, `observeOnce` might fire straight away with stale data rather than the new result. The only other change is the new imports.

A test should pin down several things. Tapping the button shows the confirmation. "Nie" leaves the cart untouched. "Tak" calls `insertWholeOrderToCart` with this order's details. The summary opens exactly once, with the list and the two counts from the view model's result.